The dependency-injection glue does its null checks on component-supplied objects by calling an unclear helper, `s0_2.e`, imported from the `androidx.compose.runtime` package. This DI code has nothing to do with Compose. The reliance hides what the check means, ties DI wiring to a UI runtime, and makes a missing dependency hard to diagnose. I want every place that pulls an object out of a component and verifies it is non-null to use the DI library's own standard check. Behavior for valid, non-null objects should stay the same, and null dependencies should fail the way the DI framework normally reports them.

Each nested provider class in `AppComponent` has a `get()` method that does the same three things. It asks the wrapped `component` for one dependency, such as `rxSchedulers()`, `appConfig()`, `authRepository()`, `context()` or `resourceRepository()`. It passes the result to `s0_2.e`, then returns it. The file imports `s0_2` from `androidx.compose.runtime`. From the way it is called, `s0_2.e` probably acts as a not-null guard, but its name says nothing and its package has no business in DI wiring. Anyone reading a stack trace from a null dependency would land in a Compose class, which points them the wrong way.

The cause is simply that the guard comes from the wrong place. Dagger ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which exists for exactly this case: a value obtained from a component dependency method that must not be null. Calling it states the intent in the code. It also makes the failure come from the DI framework, with the wording Dagger uses for component methods. So in this file I swap the import to `dagger.internal.Preconditions` and replace every `s0_2.e(x)` with `Preconditions.checkNotNullFromComponent(x)`. Nothing else in any `get()` body changes. The local variable is still returned as is, so non-null values come back identical.

I could write a small project-local null-check helper instead, or use `Objects.requireNonNull`. A local helper would be one more bespoke utility to explain. `requireNonNull` would work, but it loses the DI-specific meaning and message. The Dagger call matches the shape these provider classes already have. They look like standard component-dependency providers, so the Dagger precondition is the natural fit.

The same pattern appears in other modules, including `CalteZaComponent`, `StorageModule`, `TransactionDetailsComponent`, `SellerComponent` and `TaskComponent`, and they all need the same edit. Two Kotlin files use the helper too. For those I alias the import as `s0_2` and call `s0_2.checkNotNullFromComponent(...)`, which keeps the edit small. `TaskComponent` also implements `u8.g_2`, another unclear type, and there I switch the providers to implement `dagger.internal.Provider`. The provider classes in `AppComponent` declare their interface outside the hunks I am touching, so I still need to look at whether they implement the same unclear type. Every affected module must have the Dagger runtime on its compile classpath. After this, some modules may no longer need the Compose runtime at all, and their dependencies deserve a look.

For edge cases, the one that matters is a component method that returns null, for example an unbound `context()` or a data source that was never wired. The new guard probably throws a `NullPointerException` at `get()` time, as the old one presumably did. The difference is that the exception now originates in Dagger's preconditions. Every guarded object in this file is a reference type, so boxing is not an issue. `get()` still returns `Object` and callers cast, so callers are unaffected.

A test should use a fake component whose methods return known instances. It should assert that each provider's `get()` returns the very same instance. A second case should have one method return null and assert that the matching provider's `get()` throws a `NullPointerException` instead of returning null. It is also worth a build-level check that nothing in the project still imports `s0_2` from `androidx.compose.runtime`, apart from the aliased Kotlin imports that now point at Dagger.